The debug log in CreateDeckByDeckTypeUseCase builds its message from locals named size, size1 and size2, so it is unclear which number belongs to which collection. Give them descriptive names so the code reads clearly. The logged output should not change.

Inside the logger.dd lambda, the code reads three counts into locals: the size of defaultDeck, the size of tabIds and the size of deck. It then interpolates them into a message tagged with accountIdWIN. The names size, size1 and size2 say nothing about where each value comes from. Someone checking the string template cannot see at a glance that size1 goes with the tabIds label. Renaming each local after its source fixes that: defaultDeckSize, tabIdCount and deckSize.

I keep the locals rather than putting the .size calls directly into the template. That way each value stays named, and the message stays as short as it is now. The literal text and the order of the three values stay exactly as they are, so the log output is identical. The change is confined to the lambda and touches no behaviour, so no new test is needed. Existing tests should still pass unchanged.